The DApplicationTest check for the "no background data" warning only confirms that some showing dialog contains the message text somewhere. It would still pass if the title, message and the Settings and Cancel buttons overlapped, went missing or came out of order. The test should confirm that the dialog shows exactly the title, the message, "Settings" and "Cancel", in that order, each in its own place from top to bottom. A user must be able to read and tap every part of it.

Right now the test launches MainActivity and waits until ShadowDialog reports a showing dialog whose decor view texts include R.string.no_background_data. It never checks what else is in that dialog or how it is laid out. I will pull the lookup into a small local function that returns the decor view of the last matching showing dialog. I use lastOrNull so that, if an earlier dialog with the same text is still around, I check the newest one. I wait on that function returning non-null. Then I assert that Screens.texts of the view equals the full list: R.string.warning, the message, "Settings", "Cancel". Other tests now also compare Screens.texts lists and note that Screens.texts "checks" the items are apart, so matching the exact list should carry that too. I will still confirm what it checks, since relying only on it feels thin for a dialog.

So I also check the geometry directly. For each expected text, I find the single TextView among descendants(warning) with that text, which also catches duplicates. I assert that getGlobalVisibleRect returns true, using the text as the failure message, and keep its top. Then the tops must strictly increase. This assumes the two buttons are stacked vertically. If they sit side by side, their tops could be equal and the check would fail, so I need to verify that the dialog really lays them out top to bottom. I need imports for Rect, TextView and screens.descendants.